Comments in the user creator still refer to methods by short, opaque names like h4 and z4. The actual methods are isAnonymous and setProviderData. Readers cannot follow the explanations, so the comments should use the real method names, matching the rest of the user code.

The creator's comments explain two things. First, the anonymous flag stays null when field 8 is missing, so it is derived on first use. Second, the annotated constructor skips the provider-data setup. Both explanations point at h4 and z4, names that match nothing a reader can search for. In the user class, the methods that do this work are isAnonymous and setProviderData, and the comments there are being reworded the same way, for example D4 to setCachedTokenState. Leaving this file behind would make the two files disagree.

This is a comment-only edit. Parsing, the constructor call and the defaults stay as they are: anonymous null, newUser false. No behaviour changes, so no new test is needed. The existing build and any parcel round-trip tests only need to keep passing. I should still check the rest of the file for other leftover short names.